The page list adapter inflates its page rows with a binding class whose name is unclear and misleading, and that class does not match what the rows show. The page list should inflate the project's own page item binding, the one `PageViewHolder` expects, so the adapter is correct and readable.

In `PageListAdapter`, non-ad rows inflate `SearchEngineBinding` from the `s2` package and pass it to `PageViewHolder` in non-compact mode. `PageViewHolder` is now typed on `ItemPageBinding` from the project's `databinding` package, and `PageAdapter` inflates that same class. If this adapter keeps the old binding it will no longer compile against the holder's constructor. The fix is to change the import and the inflate call to `ItemPageBinding`, keeping the same `inflate(LayoutInflater.from(context), parent, false)` arguments.

I am not wrapping or converting the old binding, because the holder only needs the page layout's views. The ad branch and the `NativeAdHolder` path stay untouched. I still need to check whether any other adapter or holder uses `SearchEngineBinding` for page rows. A test should check that a non-ad view type yields a `PageViewHolder` whose root comes from the page item layout.